The error case of our result type is still called `ErrorState2`. The name reads like a leftover numbered variant next to `Success2`, and it says little about what it means. Every `when` branch, `is` check and comment that deals with a failed result should use the clearer name `Failure`, the same way across the codebase. Behaviour must not change, only the name.

In `SignUpUseCase`, both the sign-up and the upgrade flows match the repository result on `Success2` and `ErrorState2`, and they pass the error along by building a new `ErrorState2(result.error)`. The same pattern appears after the auth call (`authResult`) and after the data call (`dataResult`). There is also the check `finalRes is ErrorState2`, which then maps `finalRes.error.toAppError()` to handle `VerificationRequired`. None of this logic needs to change. Each match and each constructor call just needs to use `Failure`. That keeps the `.error` property access working and keeps the `when` blocks exhaustive without needing an `else`.

I am doing a straight rename instead of adding a type alias. A lingering alias would keep both names in use, which defeats the point. So every call site has to move at the same time: the order, rewards, delivery, sign-in and search classes, plus the comments that mention the old name. The type declaration itself probably needs renaming too, and that still needs a look. The existing tests should pass unchanged once their references are renamed. The key thing for them to pin down is that a failed sign-up still propagates the same error, and that a verification-required error still marks the user as recently signed up while `finalRes` stays a failure.